Several problems affect the crew and driver link endpoints. When a user-crew link is created without a userId, the refusal should give only the plain message, with no internal detail such as controller class names. A distinct search on user-crew links that picks columns from the linked user (username and email) should return one plain username/email object per user. The driver FCM token list should include only active devices, because notifications must not go to phones or tablets a user has already retired. The crew and driver tests should cover all three behaviours.

Today the crew test checks only the description of the refusal returned when PUT /user-crew has no userId. Nothing stops the rest of the response body from carrying exception detail such as the controller's class name. The driver test gives the driver user a single FCM row, "fcm-driver-1". The token-fcm endpoint in UserDriverFcmController maps every UserFcm row found for the linked users straight to its token. An inactive device therefore still receives pushes, and the current fixture can never show this.

I will keep the refusal in a local variable so the same response can be checked twice: once for the exact message, and once to confirm its string form does not contain "UserCrewController". I still need to look at how the error body is built, because it probably includes the exception's origin. For FCM, the fix is to filter on isActive in the token-fcm endpoint and to update its Javadoc to say that only active rows count. In the test I will save a second UserFcm for the driver user, "fcm-driver-old" on a tablet, marked inactive. The existing token-list assertion further down should then still list only the active token. A filter in the controller is simpler than writing a new repository query, and it keeps the behaviour easy to read.

For the distinct search, I will post a paging request to /user-crew with isDistinct true, columns user.username and user.email, and the CRW-002 filter. I need to check whether dotted join paths already work in the distinct projection, and what key names they produce. The test expects the keys to be the bare names "username" and "email", not the dotted paths. Both crewUser and formerCrew can be linked to CRW-002, so I will assert with contains against crewUser's pair rather than an exact list.

The tests should pin down three things: the clean refusal body, the flattened username/email object in the distinct search result, and that an inactive device row for the same user is left out of the driver token list.